ExploreFavoriteActivity still goes through opaque, single-letter helpers. It uses `h.c` with `J_2`/`Z_2` to start work in the background, and `LogTagHelper`/`util.logMessage` for logging. The rest of the codebase is moving to the renamed `StringDecoder`, `app.util2.logMessage`, `FastingApp.getInstance()` and plain kotlinx coroutines. This screen should match, so the likes refresh in onResume is readable and consistent with the other call sites.

Today onBackPressed logs through `LogTagHelper.tag`. onResume fetches the app with `FastingApp.getAppContext()` and builds an `ActionDispatcher`. It then hands `UpdateLikesData(app, listener, null)` to `h.c(J_2.a(Z_2.b), null, …, 3)`. Nobody can tell from that call what it does. The same pattern in ScopedDataStore and TopSearchManager is being turned into `CoroutineScope(Dispatchers.IO).launch`. So I read it as "launch this block in a fresh IO scope, default context and start". The trailing 3 probably stands for the default-argument mask. I'll do the same here and not invent a lifecycle-bound scope. Switching to lifecycleScope would change cancellation behaviour on destroy, and this refactor shouldn't change behaviour.

`UpdateLikesData` is a suspend-lambda class, so I cast it to `suspend CoroutineScope.() -> Unit` as the other files do. That cast needs a look: the class must really implement that function type, or it will fail at runtime. The logging moves to `StringDecoder.decode` and `app.util2.logMessage`, and `getAppContext` becomes `getInstance`. Those renames have to exist on their targets. A quick check should confirm that resuming the screen still refreshes likes and invokes the dispatcher, and that back press still logs before finishing.